The audio-playback helper in the category-wise lead list is written with lambdas and method references. This probably does not compile at the project's configured Java language level. The helper needs to build there and keep the same behaviour: play, release, and show the error toast.

Right now `playWhenPrepared` uses `MediaPlayer::start` for the prepared listener and `MediaPlayer::release` for the completion listener. The error listener is a lambda that releases the player, toasts "error to play audio" and returns true. Then the helper calls `prepareAsync`. My guess is that the source level this module compiles with does not accept Java 8 syntax, so these three listener lines are what break the build.

Raising the language level would also fix it, but that is a build-wide change. Rewriting the three listeners as anonymous `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener` classes keeps the fix inside this one method. The behaviour has to stay identical. Each callback should act on the `mp` it receives. `context` is already final, so the anonymous class can capture it. Returning true from `onError` keeps the error marked as handled, so the completion callback should not release the player a second time. A test should check three things: a prepared player starts, a finished one is released, and a failing source releases the player and toasts exactly once.